The Hilt view-model binding module's header says that entries for parts out of the build are commented out under the part's name, and that each part brings its own back. The one disabled entry, SocialCouponViewModel, is still prefixed with a "P14:" part label. Those part labels no longer mean anything to readers. The comment and the disabled entry should simply say that entries for out-of-build view models are commented out, with no part names.

ViewModelBindsModule binds each @HiltViewModel class into getHiltViewModelMap() with @Binds @IntoMap @LazyClassKey. The class-level comment describes a scheme in which out-of-build parts have their entries commented out under the part's name. The only commented-out entry shown is app.social5.SocialCouponViewModel, and each of its two lines is tagged "P14:". I want to reword the header to just say that entries for view models out of the build are commented out. I'll strip the "P14:" prefix and keep the binding commented out. A disabled entry remains, so deleting it is not the aim. Enabling it is not the aim either, since it depends on whether that class is in the build.

ViewModelKeysModule is the companion module that provides the @HiltViewModelMap.KeySet entries. Its header carries the same wording, and its SocialCouponViewModel entry carries the same "P14:" tag, so I'll reword both in step to keep the two modules consistent. Other commented-out entries under other part labels probably exist elsewhere in these files and still need a look. Because only comments change, the generated bindings and the maps' contents stay the same. A normal build compiling both modules is enough to check it.